The news screens start and handle their server requests with bare numeric action codes. This screen sends 102 to load its list, 104 to post a reply, 105 to delete a post and 106 to delete a reply, and then compares the same literals in onSuccess and onFailed. Nothing ties a number to its meaning, and a typo in either place silently sends a reply down the wrong branch or drops it. I want these requests and their result handling to read by intent, with no change in behaviour. The same clean-up is happening across the other activities.

Right now this activity calls mController.execute with the integers 102, 104, 105 and 106. The load method passes 102 with a MyNewsRequest for the page. The reply panel passes 104 with mLatestReply. The delete-reply dialog passes 106 with a DeleteReplyRequest, and deleteDongTai passes 105 with a DeleteDongTaiRequest. onSuccess branches on those same numbers to fill the list, close the reply panel, or remove an item. onFailed checks 104 so it can put the unsent reply text and its target back into the panel. The request and its handler are written far apart, and only the shared literal joins them.

The trouble is readability and safety, not a bug that shows today. A reader has to know that 104 means "reply" from outside this file. A mistyped code in a handler still compiles and simply never matches. I'm replacing each literal with a named constant on NewsController: ACTION_NEW_MYLIST, ACTION_NEW_REPLY, ACTION_NEW_DELETE and ACTION_NEW_DELETE_REPLY. The same name then appears at the execute call and at the matching branch. The other activities get the same treatment in this pass, using NewsController, GroupController and UserController constants in place of 100, 104, 301, 302 and 407, so the pattern stays uniform.

I could declare private constants in this activity, or use an enum for the action type. Local constants would be copied into every activity that talks to the news controller. QuanZiActivity and TopicInfoActivity also send the reply action, so the code belongs on the controller that interprets it. An enum would change the int signature of execute and of the OnResultListener callbacks, and it would reach into every controller and listener. Plain int constants on the controller keep those signatures and are enough to end the magic numbers.

The key edge case is that the constant values have to match what NewsController already does with each action code. That means ACTION_NEW_MYLIST must still route to the my-news endpoint, and likewise for reply, delete and delete-reply. I still need to check the controller's dispatch to confirm each name has the number this file used before. Otherwise the rename quietly changes which request goes out. It also matters that onSuccess and onFailed use exactly the same constant as the execute call. The onFailed path that restores mLatestReply's content and tag is the one most easily broken by a mismatch. While I'm here I'm renaming the delete-confirmation onClick parameters from arg0/arg1 to dialog/which; the body doesn't use them, so nothing changes there.

Beyond this file, the other call sites need the same care. In CreateDongTaiActivity there is still a comment saying 101 is the action type onSuccess matches for the picture upload. Whatever replaces that literal, the comment and the handler have to agree with it. Any remaining execute calls or actionType comparisons with raw numbers elsewhere in the project probably need a look too.

A test should send each of the four actions from this activity through a fake or stubbed controller. It should check that the action code given to execute reaches the right onSuccess branch, so the list loads, the reply is appended, the post is removed and the reply is removed. It should also check that a failed reply brings back the panel text and tag.